A national prefix that is given as exactly two characters is not handled correctly when it is parsed, although every customer uses a two-digit national prefix. Separately, the cleanup of the cached call list can fail intermittently. Both should work reliably.

When the prefix characters are parsed, one branch copies digits into dupli and throws "alle Kunden haben zweistelige National-VorwahlNrs" if fewer than two are written. Input that is already exactly two characters does not reach that branch, so dupli is probably left unset or empty, and the Integer.parseInt check on it then fails. I am adding an else-if branch for chs.length == 2 that uses chs directly as dupli, so the existing parseInt validation still rejects non-numeric input. A test should pin down that a valid two-digit prefix parses and that two non-digits still fail.

In the cleanup loop over allCalls, the code checks ch.call for null and then reads ch.call again to call getState(). The call field is reset to null elsewhere, probably from another thread, so the second read can hit null. I am reading it once into a local Call and using that for both the null test and the state check. The expiry rules stay the same: entries whose call is already null are removed if they lack a number or are past CACHE_TIME_AFTER_FINISH, and invalid calls or problems mark the entry as finished.